The redirect helper behind the coin banner calls Glide, the Chrome custom-tab builder and the AlertDialog builder through short, unclear names (single letters, a type called p.c_2, a field called a_4). Nobody can tell from reading it which call sets the toolbar colour, the start or exit animations, or the dialog buttons. The code probably also fails to build against the published libraries. I want it written against those libraries' documented APIs, with unchanged behaviour: same banner image, same confirmation dialog, same colour and animations, and the tab pinned to Chrome only when Chrome is installed.

The helper works like this today. It sets the coin banner image directly, then has Glide load the same resource into the view again. A tap on the banner opens a confirmation dialog, and only after YES does it call openInCustomTab with the captured context. openInCustomTab builds a custom tab with toolbar colour #66bb6a and slide animations. When com.android.chrome is installed it pins the intent to that package. In both branches it sets FLAG_ACTIVITY_NEW_TASK and launches the URL, and any exception is printed and swallowed. showRedirectDialog sets a message and a YES button that runs the callback and then cancels the dialog. It also sets a NO button that just cancels, then shows the dialog.

The trouble is how these calls are spelled. Glide.u(...).p(...).u0(...) is used, the builder type is p.c_2.a with methods d, c, b and a, the intent is read from a field a_4, and the dialog builder uses f, i, g and m. These do not match the documented names in Glide, androidx.browser or appcompat, so the file probably does not compile against the real artifacts. Even if it did, no one could check it.

My plan is to map each call one-to-one onto its public equivalent, reading the arguments to decide which is which. For Glide that is with, load and into. For the tab builder it is CustomTabsIntent.Builder. d takes the parsed colour, so it is setToolbarColor. c takes slide_in_right/slide_out_left, so it is setStartAnimations. b takes slide_in_left/slide_out_right, so it is setExitAnimations. a() on the builder is build(), the a_4 field is the public intent field, and a(context, uri) is launchUrl. For the dialog, f carries the message, so it is setMessage. i carries YES, so it is setPositiveButton, and g carries NO, so it is setNegativeButton. m is show. This needs an import for CustomTabsIntent.

I considered two tidier options and rejected both for now. The first is merging the two near-identical branches, so that only setPackage is conditional. The second is routing the dialog through the new DialogFactory. That factory uses android.app.AlertDialog and setCancelable(false), so it would change which dialog class is used and whether back dismisses it. Either option is a behaviour change mixed into a rename. Keeping the structure makes the mapping easy to review. setToolbarColor may be deprecated in newer androidx.browser versions, which is worth checking, but it is the closest match to what the code does now.

Several details must carry over unchanged. setPackage stays inside the installed-Chrome branch, so devices without Chrome still get a tab from whatever browser is present. NEW_TASK stays in both branches, because the context may not be an activity. The YES handler still runs the callback before cancelling. The catch-all stays as it is. Beyond this file, the build config needs a look to confirm that androidx.browser and Glide are declared as dependencies. Other places in the project probably use the same unclear names and need the same mapping.

A test should pin down the dialog's message text. It should check that YES invokes the callback exactly once and that NO never does. For openInCustomTab, a Robolectric-style check of the next started activity should assert an ACTION_VIEW intent carrying the given Uri, with FLAG_ACTIVITY_NEW_TASK set. The package should be com.android.chrome only when that package is reported as installed, and unset otherwise.